In VideoPlayerConfig, the video player base class and the view-provider type are imported under misleading aliases that suggest analytics classes: AnalyticsFeed and AnalyticsLifecycle. A reader has to trace the imports to learn that the config extends the player options type. The file should use the real names, including in its doc comment, so it reads correctly.

Right now VideoPlayerConfig imports videoplayer.VideoPlayerOptions as AnalyticsFeed and videoplayer.VideoPlayerViewProvider as AnalyticsLifecycle. The class then extends AnalyticsFeed(...) and types its videoPlayerViewProvider constructor property as AnalyticsLifecycle<*>. The class doc also says the first five values go to AnalyticsFeed. The aliases are especially confusing because the class also has an analytics: AnalyticsTracker? property, so "Analytics" in a type name points readers to the wrong idea. Nothing in the code needs aliasing. There is no clashing simple name in the imports I can see, so dropping the aliases and using the real names is the simplest fix. Renaming the upstream types would be the wrong direction.

This is a rename within the file only. The supertype, parameter type and constructor arguments stay the same, so callers and behaviour do not change. I need to update four places: the two import lines, the property type, and the supertype call. I will also change the doc comment so it names VideoPlayerOptions. Import aliases are file-local here, so other files probably do not depend on them. A quick search for the alias names is still worth doing. A compile check covers this; no new test is needed.